GuardedVoidRequest and the other request classes type their LoggingCallback overrides with the unclear types `d_2` and `E_2` instead of Retrofit's call and response types. The signatures should use `Call` and `Response`, so the networking code is readable and the same across request classes.

Today GuardedVoidRequest sends `removePost` through `.B0(new LoggingCallback() {...})`. `handleFailure(d_2, Throwable)` reports a `ConnectionServiceException`, and `handleSuccess(d_2, E_2)` passes `response.b()` to `checkResponseCode`. The names `d_2` and `E_2` say nothing about what they are. I'll import `retrofit2.Call` and `retrofit2.Response` and use them as raw types in both overrides, leaving the method bodies as they are.

These are overrides, so the parameter types have to match `LoggingCallback`. That class probably needs the same change, and it still needs a look. Every other subclass must move together, including StringRequest, InfoListApi, DtoBundleApi, UserInfoRequest and the rest, or they stop compiling. I also need to confirm that `.B0` and `response.b()` still resolve against the new types. A test should pin that a failure still yields `ConnectionServiceException` and that a bad status still routes to `failureCall`.